NotificationSettingsFragment's members injector types its presenter provider as an unclear `m.a.a`, not the standard injection provider type. That provider type should be what the field, the constructor and the static `create` factory take. The other fragment injectors are being aligned the same way, so callers can hand it ordinary providers.

Right now NotificationSettingsFragment_MembersInjector implements `i.a` for the fragment. It stores a `m.a.a<NotificationSettingsPresenter>` in the public `presenterProvider` field, takes that type in its constructor, and takes it again in `create`. The name `m.a.a` is unclear. Any code that builds this injector has to produce that exact type, even though it only needs something that hands out a presenter. The sibling injectors for SettingsFragment, LibrariesFragmentDialog, FeedbackFragment, CountriesFragment and the toolbar fragments are moving to `javax.inject.Provider` at the same time. Leaving this one behind would break any shared wiring code.

I will import `javax.inject.Provider` and use it in all three places. I will keep `i.a` as the implemented interface, because the other files keep it too. The presenter assignment is not in the lines I'm changing and it stays as it is. It probably still calls the provider's get method. I still need to confirm that `Provider` exposes the same method name that assignment relies on. I also need to check where `create` is called, so callers now pass a `Provider`. A test should build the injector through `create` with a `Provider`, inject a fragment, and check that its public presenter field holds the provided instance.